The two timer callbacks in the actuator block link call screen both increment a shared overall counter and their own per-timer counters. When both timers fire concurrently, increments can be lost or read stale, so counts drift. The counters should stay accurate whenever the timers overlap.

Right now TimerEins and TimerZwei each bump their own provisorisch counter, take it modulo 10, and both increment _ueber_macht_zaehler, which is a plain public long. The timers probably run on separate threads, so two unsynchronized ++ operations on the same long can interleave and lose updates. A non-volatile 64-bit long can also be torn or stay invisible to another reader. _end_all is already volatile, so the class already uses that approach for cross-thread flags.

I'll make both timer methods synchronized on the activity instance. That makes each whole read-modify-check sequence atomic with respect to the other, including the per-timer counters and the modulo check. An AtomicLong would cover only the shared counter and not the combined steps. I'll also mark _ueber_macht_zaehler volatile, since it is public and may be read without holding the lock. Whether other readers or writers of these counters elsewhere need the same lock still needs a look. A test should run both timers from parallel threads many times and check that the shared count equals the sum of calls.